On the help screen, the third title header never shows the stored photo-auto label or the bundled switch title. It keeps its default text. The header should show the custom label when one is stored and fall back to kHelpSwitchTitle1 otherwise, so the help reads correctly.

Right now the code sets the stored kDEFAULT_PHOTOAUTOLABEL (defaulting to kHelpSwitchTitle1) on photoAutoTV in bold, not on title3. A few lines later, the same photoAutoTV gets the label again, in italic, or its own bundled text. That later block overwrites the earlier text and typeface, so the first assignment does nothing. title3 never gets text set here and keeps whatever it had. The existing comment even explains that the later calls win. The fix is to point the header assignment at title3, and do the same in the other copy of this fragment, which has the same assignment, and leave the later italic block in charge of the switch label.

I'll rewrite the comment on that block so it describes the switch label's own behaviour instead of the overwrite. The help test should check that help_title3 shows kHelpSwitchTitle1 when no label is stored, and that the switch body text is unchanged.